The DirectConnectionManager and ConnectionlessApiClient tests each write their own anonymous connection listener that logs callbacks. The two copies already differ. One records suspensions and the literal "failed". The other ignores suspensions and records the failure result itself. I want both tests to record connection callbacks the same way from one shared place, so assertions mean the same thing in each and the boilerplate goes away.

Today DirectConnectionManagerTest keeps a List<String> called told. It adds an inline ApiClient.ConnectionListener to ApiClientImpl that appends "connected", "suspended " plus the cause, and the string "failed". ConnectionlessApiClientTest has a List<Object> and its own inline listener. That one appends "connected", does nothing on suspension, and appends the ConnectionResult itself. The duplication is why they drifted. I'll move one recording listener into TestApis, next to FakeClient, since both tests already use that helper. It records "connected", "suspended <cause>" and the failure result object, in order, into a List<Object>. Keeping the result object is the more useful choice, because a test can compare it directly.

Each test then builds the recorder and aliases told to recorder.told. That way existing assertions and the "disconnecting" disconnect listener keep writing to the same list. In DirectConnectionManagerTest, told becomes List<Object>. Any assertion there that expects the literal "failed" needs a look, and should probably compare against the ConnectionResult instead. In ConnectionlessApiClientTest, suspensions now show up in told, so any test that checks the whole list after a suspension needs checking. The Bundle and ArrayList imports in the direct manager test become unused and can go. Bundle moves into TestApis.